ProgressBinder is hard to read and maintain because it imports lifecycle types under unclear short names (i0_2, l0_2, m_2) and calls methods like a() and d(). Readers cannot tell that it fetches a view model and observes LiveData. Switch it to the standard, readable androidx lifecycle API names, and keep the progress container's visibility behaviour exactly as it is.

Today observeProgress checks whether the context is a NavigationHostActivity. If it is, it builds an i0_2 from the context cast to l0_2, calls a(DownloadViewModel.class) to get the view model, and, when isParsing is non-null, calls d() on it with the context cast to m_2 and an ObserverAdapter wrapping a VisibilityAction. From how they are used, these are probably the provider, the store owner, the lifecycle owner and the observe call, but their names say nothing. The comment even names l0_2 and m_2. I am replacing them with ViewModelProvider, ViewModelStoreOwner, LifecycleOwner, get() and observe(), and updating the comment to match. I am leaving t_2 alone because I have not confirmed what it maps to.

The control flow must not change. Non-NavigationHostActivity contexts still leave the container untouched. The null check on isParsing stays. The VisibilityAction still gets a null second view, so only the container toggles. I still need to check that the project actually provides these androidx types and that NavigationHostActivity implements ViewModelStoreOwner and LifecycleOwner, or the casts fail at runtime. Other callers of the old names probably need the same update. A test should pin that true on isParsing hides the container, false shows it, and other contexts are ignored.